The pack download code in the theme manager carries more machinery than it needs. It keeps a class-wide coroutine scope that only the download call uses. It holds the broadcast manager in a local for a single helper, and its doc comments are long and mostly repeat the code.

I'd like it tightened to match the rest of the pack-screen cleanup. Behaviour must not change: the same broadcast actions and extras, the same download file, the same state codes and the same saved records. Someone reading this small class should be able to follow the download path at a glance.

Today `PackThemeManager` builds a private `scope` from `SupervisorJob() + Dispatchers.IO` when the singleton is created. Only `download` uses it. `download` marks `downloading` with the pack key and stores `LocalBroadcastManager.getInstance(context)` in a local. A nested `send` helper builds an intent named `com.kikatech.action.PACK_THEME_DOWNLOAD_` plus the action, carrying `url`, the named value and `show_tip`. Inside the scope it calls `ApiClient.download` into `pack_<key>.zip` under `filesDir`, sending PROGRESS_CHANGED as it goes.

The scope is never cancelled, and the holder object lives as long as the process. So the field adds a member and an import, but gives no lifetime control beyond what a fresh `CoroutineScope(Dispatchers.IO)` created at the call gives. A single job launched on a fresh root scope gets nothing from the supervisor, because there are no siblings to shield. An uncaught failure goes to the default handler either way. I could keep the field and simply name it better, but that keeps an unused concept around.

I'll launch from a new IO scope in `download` and have `send` fetch `LocalBroadcastManager.getInstance(context)` directly. It returns a shared instance, so calling it on each progress tick costs little. Then I drop the `SupervisorJob` import and shorten the comments on the class, `state` and `download`. The comment on `onPackDownloaded` restates its name, so it can go. The intent strings, extras, file path and `state` branches must stay character-for-character the same.

For edge cases, overlapping downloads still run independently, and `downloading` still holds whichever key was requested last, as it does today. The code that picks between status 1 and 3 and sets `downloaded` stays as it is. Probably it still sets `downloaded` on success, and I should check that before leaving it. A test should pin the broadcast contract: the action names, `url`, `progress`, `show_tip`, and status 1 on success and 3 on failure. It should also check that `state` returns 1 for a locked pack, 3 for non-keyboard parts, and 4 or 6 for the keyboard while downloading or downloaded. Finally, `onPackDownloaded` should write `download_<key>` to the `pack_theme` prefs.